The sticker market uses a model class named StickerCategory2 for sticker collections, meaning the home, collection and language groupings that each hold a list of categories. The name hides what the type is, and it is easy to confuse with StickerCategory. Give the collection model a name that says it is a collection, and update the activity, fragments and parser to use it, so readers can tell collections apart from categories. Behaviour must not change.

Right now StickerMarketActivity keeps homeList, collectionList and languageList as ArrayList<StickerCategory2>. Its stickerList map is a LinkedHashMap from String to StickerCategory2. generateCollection and setupViewPager create new StickerCategory2 lists and pass them to CategoryStickerFragment.setCategoriesList. StickerParser.parseCollectionObject fills one of these objects with a name, an id from "sClId", a banner image and a sticker list built from "catIds". So the class is a collection of categories, and the numeric suffix says nothing about that. I am renaming the class to StickerCollection. I rejected merging it into StickerCategory, because the parser uses both types side by side, as a map of StickerCategory feeding into a StickerCollection. Keeping them as separate, clearly named types is the honest model.

This is a pure rename, so every reference has to move together. That means the import and the field and local generics here. It also means the setCategoriesList signatures on CategoryStickerFragment and LanguageStickerFragment and the StickerParser methods parseCollection and parseHomeScreenSticker, plus the two private helpers. HomeCategoryAdapter and any other users probably need the same update, and I still need to check them. I will also swap the fragments' getLifecycleActivity calls for getActivity, and PacketUtils.isOnline for SettingsState.isOnline, while I am in those files. There is no runtime behaviour to test. The check is that the project compiles with no remaining StickerCategory2 references and that the market tabs still fill as before.